The listener callbacks that TransferSession2 overrides now have new, connection-oriented names. The class needs to match them so it compiles again and keeps handling peers arriving and leaving, the connection becoming ready, and the session ending exactly as before.

TransferSession2 currently overrides onPeerJoined, onPeerLeft, onReady and onFinished. The listener it implements, probably MatchingController.MatchingListener or the other interface in its implements clause, now declares these callbacks as onPeerConnected, onPeerDisconnected, onConnect and onFailed. Because each method carries @Override, the old names no longer bind. I rename the four methods and leave their bodies alone. The STATE_PEER_WAITING guard and the contains check before adding an id stay. So does the rule that a peer who leaves has its slot set to null instead of being removed. The e == null branch, which leaves DONE or ERROR for coupon transfers to onCheckResult, is also unchanged.

I could keep the old names as forwarding methods, but then two names would exist for one event, so a plain rename is cleaner. onFailed is still handled with a null argument, so I need to check whether the caller still passes null on a normal finish. Other implementers of the interface probably need the same rename. Nearby files are also moving ApiError and AppComponent into app.api and app.core. A test should check that each connect adds a peer id only once while waiting, that disconnect keeps the other peers' positions, and that a null failure does not set the final state.